The case-2 branch of DispatchRunnable2, which delivers a download list to an ItemListSink, still refers to DownloadWithUpdatesObserver's fields by the short names l and d. It should use the observer's current, descriptive field names so the file builds and reads clearly.

Right now, case 2 casts the target to DownloadWithUpdatesObserver and delivers only when the observer's l flag is false and d.c() returns false. After that it builds an ItemList2 from the wmq payload for the ItemListSink argument. Since nothing else in the project is changing alongside this, I suspect the observer already names these fields aborted and responseObserver, which would leave this file stale or unable to compile. I still need to confirm those names and their types in DownloadWithUpdatesObserver before I rely on them.

The fix is to point the guard at aborted and responseObserver.c() and keep the logic exactly as it is. That means both negations, the short-circuit &&, and the same c() call on the observer object. I'm not renaming anything on the observer side, because that class is probably already correct. A test should pin down that no list reaches the sink when aborted is true or when responseObserver.c() returns true, and that a list is delivered when both are false.